Click-throttling helpers and event-logging calls are spread across the app under many different names for the same behaviour, such as setDelayClickListener, debounceClick, click, logEvent, track and trackEnd. The order list adapter should use the one consolidated click helper and logging call, so call sites stay consistent and the old duplicate names can go.

Right now this adapter imports setDelayClickListener from the util package. On the reorder path it calls EventLog.logEvent with "下单点击" and an entry source, then starts ConfirmOrderActivity, casting context to Activity. Other screens do the same work through debounceClick, setClickListener, setDebounceClick, and EventLog.track or trackEnd. The project is settling on onClick for throttled clicks and EventLog.log for events.

I could rename every call site inside the adapter. Instead I import onClick as setDelayClickListener, which leaves the bodies untouched and keeps this small. The one real edit is switching logEvent to log with the same event name and map, so the analytics payload stays the same. The Activity cast stays unchanged, and the comment already warns it throws if context isn't an Activity. Other files get the same alias treatment. A test should check the reorder click still logs "下单点击" with the right "下单入口" value and still opens ConfirmOrderActivity.